The open delegate for the account database is harder to read than it needs to be. The destructive-migration, create and open hooks each copy `this.database` into a long local name before use. The schema validation step names its two table descriptions `tableInfo` and `read`, which don't say which is expected and which is found in the database. I'd like this file tidied so it reads plainly. Behaviour must not change in any way: callback order, what validation accepts, and the mismatch message all stay the same.

Right now each of the three lifecycle hooks in AccountDatabaseOpenDelegate starts by copying the `database` field into a local called `accountDatabase_Impl`. It then passes that local to the static accessors on AccountDatabase_Impl. In the destructive-migration hook it drops `AccountInfo`, then, if `getCallbacks` is not null, loops up to `getCallbackList(...).size()` and calls `onDestructiveMigration` on each entry from `getCallbackEntries`. onCreate follows the same pattern with `getCallbackValues`, `getCallbackSet` and `getCallbackRecords`. onOpen first calls `setDatabase` and `internalInitInvalidationTracker`, then runs the callback loop with `getCallbackGroup`, `getCallbackBatch` and `getCallbackItems`.

The local adds nothing. It is assigned once from a field and never reassigned. Its name repeats the type and hides that it is just the owning database. I will use `this.database` directly everywhere. I considered a shorter local such as `db`, but that is still an extra name for the reader to track, and the field reference already says exactly what it is. The accessors appear to take the database as an argument and are called repeatedly, so reading the field each time gives the same object, provided `database` is not reassigned between calls. It is probably final; I'll confirm when making the edit. Ordering in onOpen must stay as it is: the handle is stored, then the tracker starts, then the callbacks run. The comment there depends on that order.

In the validation routine, `tableInfo` and `read` become `expected` and `found`. Those names match the words already in the failure message built by SchemaHelper.concat, so the code and its output agree. The `equals` comparison keeps the same receiver and argument. The message string and the order of arguments to concat do not change, so the mismatch text a developer sees is unchanged.

A few edge cases need care. The null guards must still be checked against the same accessor before each loop. A null callback list must still skip the loop rather than throw. The size is still read once before looping, using the accessor that each hook already uses, and I am not touching the pairing between the size accessor and the element accessor. Those mismatched names (getCallbackList vs getCallbackEntries, and so on) are unclear. I'm leaving them alone because changing them is outside a readability-only pass, and whether they refer to the same list still needs a separate look.

Nothing else should need to change. The local variables and the renamed table descriptions are private to their methods. The AccountDatabase_Impl accessors keep their signatures. The section of the file between the hooks and the validation code, presumably the table creation and the rest of validation, is untouched.

Tests should pin down the unchanged behaviour. On a fresh database, every registered callback receives onCreate exactly once. On open, setDatabase has already run before any onOpen callback sees the database. On a destructive migration, `AccountInfo` is dropped and each callback gets onDestructiveMigration. With no callbacks registered, none of the hooks throw. For validation, a matching `AccountInfo` schema returns a valid result with a null message. A schema whose index column order differs fails, and its message still contains the "Expected:" and "Found:" sections in that order.